The cash-and-bank income (penerimaan) screens have three behaviours that nothing checks. After saving a receipt and going back, the list should show the new receipt without reopening the screen. An amount typed into a line must survive when that row scrolls away and is bound again, and the total should still show it. Opening a fresh receipt form must start with no lines, not the lines left by the last one. Any of these can quietly break and cost users data or leave stray lines, so each needs a test that fails when it does.

The existing test class already drives these screens through the base class helpers: open to start an activity, choose to pick spinner values, waitFor to wait until text appears, rowWith to find a RecyclerView row by a column value, tapAndOpen to follow a button into another activity, and StandIn.idleUntil to wait on a condition. The tests in it cover the tagihan flow and check the totals on the income list. What they don't cover is the lifecycle around the list, how line rows hold typed amounts, and whether line state carries over between forms. This work only adds tests. Whether the production code already passes them is something I have to see when I run them.

For the "listed on return" case, I need control over the list activity's lifecycle. open probably just hands back a started activity, so I use Robolectric.buildActivity with an ActivityController. Then I can pause and stop the list while the add screen is in front, and restart and resume it afterwards. That matches what a real user does, so it exercises whatever reload the list does on resume. Recreating the list from scratch would not test that. The list loads asynchronously, so I first wait for a known entry, "Sewa aula untuk rapat komite", before reading the adapter's count. Otherwise the baseline could be zero or only partly loaded.

The save itself follows the form as a user would fill it. I choose "Siswa", "Ani Lestari", "Kas" and the account "Pendapatan Lain-lain", then add the line and wait for code "4-1002" to appear. I type 25000 into that row's edt_amount and tap btn_add_cashin. I wait for a toast and assert that its text ends with "berhasil disimpan", and I pass the toast text as the failure message so a server-side error message is visible. After finishing the add activity and resuming the list, I idle until the count is before + 1, then assert that count exactly. A reload that duplicated rows would then fail too.

For the rebinding case, I don't simulate real scrolling. It is flaky under Robolectric, and what matters is that onBind runs again for the row. Calling notifyDataSetChanged on the adapter forces that. The test then checks that the EditText still reads "25000". A typical bug here is an adapter that resets the field from its model while the typed value never reached the model, or a TextWatcher stacked onto a recycled view. I also check that the screen contains "25.000", which is probably the formatted total, so the value has to be in the data and not just in the view.

For the fresh-form case, I open the add screen, add the "4-1002" line, finish it, and open a new one. The new recyclerView's adapter must have zero items. If the line list lives somewhere shared, such as a static field or a singleton, that leak shows up here.

I need no other file changes, only two imports: Robolectric and ActivityController. If any of these tests fails against the current code, that failure points to the production fix that has to follow.